Editing a title in the titles dialog's table has tests only for edits the database accepts. When the database rejects an edit, such as an overlong title, the user should see the usual database error message instead of a silent failure. A test should pin this down.

The titles dialog test edits a row and then reads the stored record back, checking category 6, price 1.5 and term 5. That covers only the accepted path. Nothing checks what happens when the table model passes an edit to the database and the database refuses it. I want a value the database will probably reject: "Gattaca, the extended edition cut" is likely longer than the title column allows, so I still need to check that width. I set it through `titles.setValueAt(..., row, 1)` on the same row, inside `TestDB.run`, which returns the messages shown during the call.

I assert only that the message starts with "Psql error occured!" and keep the spelling exactly as the code shows it. The rest of the message probably carries driver text that can change, so matching all of it would make the test fragile. The only new thing the file needs is the `assertTrue` import. I am not asserting what the row holds after the refusal. That could be a later check, but it depends on how the model refreshes, and that still needs a look.